Content whose name contains a space cannot be fetched. A texture pack called "Pixel Art" or a script called "Plain Tools" gets a download or preview URL with a raw space in it, so its description, image and archive never arrive. Separately, an update-check interval of 60 minutes or more is saved correctly but comes back wrong when settings are reopened: 90 is shown as 30. Both should just work. Names with spaces should download and preview like any other, and the interval should round-trip exactly. The texture pack selector's version buttons should also be confirmed to actually appear on screen.

Two defects come from different places: the download URLs and the settings screen each mishandle values that look harmless. For downloads, the mod code builds each URL by concatenating version and name into a path, for example ".../Content/Mods/" + version + "/" + name + "/" + name + ".zip". A name with a space leaves a literal space in the URL, so the fetch of desc.txt, the modpkg or the zip probably fails. The texture-pack screen probably builds its paths the same way, and the preview URL handed to ViewImage would then end with "/Pixel Art/image.jpg" instead of an escaped path. That code still needs a look.

The fix I want is narrow. I'll keep the plain name for everything local, meaning the directory under getFilesDir(), the saved file names, the button label and the dialog title. I'll introduce an escaped copy only where a remote URL is assembled, built with name.replaceAll(" ", "%20"). I'm not reaching for URLEncoder.encode even though it is the obvious library call, because it does form encoding: a space becomes "+", which is wrong inside a URL path. The mods downloader and the texture-pack downloader and preview should both follow this rule, so the same change probably has to go into the pack code too.

The interval bug is plainer. When the settings panel opens, the saved milliseconds are read from Mods/interval.txt, divided by 60000 and then taken modulo 60. Any interval of an hour or more wraps: 90 minutes comes back as 30 and 60 as 0. Saving the value again would then silently shorten the alarm. Dropping the "% 60" is all that is needed. There is no reason to cap the field at an hour, since the write side already stores whatever minutes the user entered. The existing fallback stays as it is: 5 minutes if the file is missing or unparsable.

In the tests, the texture fixture "Pixel" becomes "Pixel Art" and the script fixture "Plain" becomes "Plain Tools". The content fixture directories and zips, such as "1.0.0/Pixel Art/Pixel Art.zip", probably need renaming to match, along with the list files that name them. Every lookup by label has to change: the new_button background check, the dialog title "Pixel Art by Alex", the offline-cache check and the password loop. The preview URL assertion should expect "Pixel%20Art". The installsZipPickedOnDevice test still copies into Download/Pixel.zip, so only its source path changes. In ScriptsTest, the BlockLauncher hand-off path should keep the literal space in "Plain Tools.js", because that is a local file.

For the interval, the Packs, Scripts and ServersNew tests currently use 20, 10 and 45. None of these reaches 60, so they could never catch the wrap. I'll switch all three to 90 and expect "5400000" in interval.txt, 5400000 as the alarm interval, and "90" read back when settings reopen. ScriptsTest can also check that the field shows the default "5" on the first round, before anything is saved.

Finally, the selector test currently clicks each version button by label. That proves the button exists and has a listener, but not that a user can see it. Before each click I'll assert that getGlobalVisibleRect returns true for both the main version buttons and the older ones in scrollView2. A layout regression that pushes a button off-screen or hides it would then fail the test instead of passing quietly.